After the home screen is recreated (for example on rotation or process restore) while a tab other than home is open, the screen comes back with two tabs visible on top of each other: home and the one that was open. A recreated home screen should show only the home tab, so the content isn't overlapped and confusing.

On restore, HomeActivity fetches each tab fragment back from the saved state by key and then calls showFragment(0, homeFragment!!). That call probably hides currentFragment and shows the target. After recreation, though, currentFragment is not set to the tab that was visible before, and the fragment manager brings that tab back unhidden. So nothing hides it, and home gets shown alongside it. The fix is to set currentFragment, before showFragment runs, to whichever restored fragment is not hidden. Then the existing hide/show logic does the right thing. I prefer this to changing showFragment or hiding every restored fragment by hand, because it keeps one path for switching tabs. Any of the five fragments can be null on restore, so I filter nulls and take the first visible one. If none is visible, currentFragment stays null, which is probably what showFragment already copes with on a fresh start.

The test logs in, switches to the mine tab, and waits for its text_new view to become visible. It then recreates the activity, advances time, and asserts that the only unhidden fragment in fragment_content is HomeFragment.